The application object stores the chosen trade account type as `serverInfo` and `serverInfos`, and reads it through `port` and `host`. These names suggest a network server, yet the data is an account property such as margin trading, where the value 5 means RZRQ. The names should match what the data actually means, so readers stop confusing it with the connection settings.

Today `QLMobile` holds an `AccountPropertyInfo` in a field named `serverInfo`, and its list is `serverInfos`. Callers compare `serverInfo.port == 5` to detect the margin trading account, and the login spinner shows `host` as the display name. In this query base class, the timeout, disconnect and lock handlers all branch on that port check to route the dialog to `rrQueryActivity`. The type is already named `AccountPropertyInfo`, so the field names are the misleading part.

I am renaming the fields to `accountProperty` and `accountProperties`, and the members to `value` and `name`. The comparison against 5 stays as it is, so behaviour should not change. Because these are public fields on the application, every reader has to be updated in the same change, or the build breaks. That includes ConfigBuilder, the login listeners, SystemActivity and both query base classes. A test should confirm that selecting the value-5 property still routes the timeout, disconnect and lock dialogs to the RR activity.